Network calls across the app, including the lobby's fancy-popup fetch, hand their subscribeOn scheduler over as an opaque field whose meaning is unclear. We want every such call to say plainly that the request runs on the standard RxJava io scheduler, so readers and maintainers can trust the threading.

In GameLobbyFragment the fancy-popup request is built from service.fetchFancyPopup(params). It is subscribed on M7.f_2.b, observed on v7.b_2.a(), and added to the repository's CompositeDisposable. The nearby comment says the request runs on the io scheduler, but nothing in the expression itself backs that up. The field name is unclear, so a reader has to take the comment on trust. I want to replace it with Schedulers.io() from rxjava3 and add that import, which makes the code say what the comment already says. This is probably the same scheduler f_2.b holds, so behaviour should not change, but I still need to confirm that before swapping it everywhere.

The same pattern appears in CasinoBetPresenter, the bonus fragment and listener, the withdraw fragments and MarketAnalysisFragment. I am changing them all together so no call site keeps the old reference. Wherever a file imported M7.f_2 only for this, that import goes. This file referenced it fully qualified, so here I only add the new import. The main-thread scheduler v7.b_2.a() stays as it is, since there is no clear standard replacement I can verify. A test should check that the popup request is subscribed on the io scheduler and that its result is delivered on the main thread.